The home dashboard should help people pick up where they left off, but that isn't guaranteed today. A movie stopped partway through should appear in home's continue-watching row, with its resume position, so one click resumes it. A movie watched essentially to the end should not appear there, because it only clutters the row. The behaviour needs a regression test so it doesn't quietly break while the dashboard gains other shelves, such as promoted favourite groups and library counts.

The dashboard view model already takes a playback history repository, and its UI state exposes a `continueWatching` list of entries with a title and a `resumePositionMs`. Nothing in the dashboard test pins down what goes into that list. I need to check how the list is filled. It may go through the same continue-watching logic the favorites screen uses (`GetContinueWatching` over the history), or through something else. What matters is that a partly played movie is kept and one played to within seconds of its end is dropped. I'd rather reuse the shared rule than repeat the threshold in the dashboard. That way home and the saved library agree on what counts as finished.

For the test I'll use the existing `TestCatalog` helpers: an in-memory database, one provider set as active, and two movie history rows recorded straight through `PlaybackHistoryRepositoryImpl`. "Harbour" stops at 600_000 ms of 3_600_000, and "Ended" stops at 3_590_000 of the same length. "Ended" also has the later `lastWatchedAt`, so if it is dropped, that can't be down to ordering. The view model loads asynchronously under Robolectric, so the test idles the main looper in a loop with a bounded timeout of about five seconds until `continueWatching` is non-empty. It then asserts the exact list of title and resume-position pairs. That checks membership and the resume offset together, not just the size of the list.

The constructor needs the whole set of dependencies: application, channel, movie, series, sync manager, provider, favorite, playback history, EPG and preferences. The sync manager is shared between the provider repository and the view model. The favorites test builds a dashboard the same way for its promoted-group check, so the wiring should stay consistent between the two tests. The test closes the database at the end, like the existing recent-movies test.